The audio path builds its formats with a home-grown PCM format class and pipeline. Audio playback and export need to use media3's standard audio format and processing pipeline throughout, so components share one format type. The export audio graph should follow along.

Right now ProviderDispatcher builds the export audio graph by giving AudioGraphBuilder a new PcmFormat made from the session's export sample rate, its channel count, and encoding 2. The playback controller, the pipeline config and AudioPlayer's DEFAULT_FORMAT are all moving to media3's AudioProcessor.AudioFormat. The controller is also moving to media3's AudioProcessingPipeline and HandlerWrapper. So once that happens, builder.pcmFormat will probably expect the media3 type, and this call site will no longer compile.

The smallest fix is to construct AudioProcessor.AudioFormat with the same three arguments and import it. Sample rate, channel count and encoding 2 stay as they are, so the export format does not change. I could add a converter from PcmFormat instead, but that would keep two parallel format types alive, and that duplication is exactly what I want to remove. I still need to check that AudioGraphBuilder's field type changes too, and that the rest of the settings are untouched: the mixer config and the queue size of 100. A test should confirm that an export session produces a graph whose format has the configured rate and channel count with encoding 2.